Contacts sync should import contacts saved on the phone itself, with no account, into the mailbox just as it imports contacts of other accounts, and only once. Phone-only contacts are a common place people keep addresses, so leaving them out leaves the mailbox's address book incomplete.

The sync test `aNewContactOfAnotherAccountIsImportedOnce` adds a Google contact for joe and a contact "Zed" under ann's own account type, then expects `emailsOf(ann)` to hold bob, carol, dan and joe. It never adds a raw contact with a null account, so nothing guards phone-only contacts. My guess is that the selection of foreign contacts matches on the account name or type, and in SQL a comparison against NULL drops rows with no account. That part of the sync code still needs a look before I decide where the fix goes. The import screen already lists "the phone's own" as a choice, so syncing should treat those contacts the same way.

In the test I add "Pia Phone" with a null account before the first `sync()` and expect pia@phone.example sorted in with the rest. The rest of the test deletes ann's raw contacts and syncs again, and that part has to keep showing that each contact is imported only once. That now covers pia as well, so a phone contact is neither duplicated nor imported again.